Deleting a ticket should keep it deleted: later syncs of the tickets list must not bring it back. How the deleted identifiers are stored should match the rest of the app, and every page of one sync should be filtered against the same set.

Today `delete` adds the ticket's identifier to the "deleted" string set in prefs by calling `prefs.edit().putStringSet(...).apply()` directly, and then removes the ticket from the repository. The `deleted` property reads prefs again on every access. The paged sync builds an anonymous `PagedCall` and already copies `festival`, `edition` and `repository` into locals first. `deleted` is not copied, so inside the object each use probably re-reads prefs. A delete made while pages are still loading could then filter some pages one way and later pages another.

I'll write the set through the shared `setStringSet` helper from the base util package, so string-set writes go through one place. I still need to check what that helper does beyond the plain edit-and-apply. I'll also take `val deleted = deleted` before creating the `PagedCall`, the same way the other values are captured, so the whole sync uses one snapshot. A test should delete a ticket, run a sync, and confirm the ticket is not stored again. A ticket with a null identifier should still be removed from the repository without touching prefs.